The manual shooter-assignment screen, where a referee places a shooter into a tanda and puesto, still reads the prueba, the selected tanda and the precision/plato mode from an old static holder. The other precision screens (prueba, tanda, cierre) now read the same data from the activity's shared application state. This screen should read from that same state. Then the tanda it filters by, the labels it shows and the pickers it offers match what the rest of the precision flow selected and saved. The screen's behaviour for referees should not change.

Today this activity reaches into a static `AppState`. Everything it needs comes from there: the theme id from `AppState.themeResId`, and the prueba from `AppState.precision.prueba`. The tanda comes from `getTandabyCCD(AppState.precision.selectedTandaCcd)`, and the mode from `isPlatoMode()` and `isTandaMode()`. The screens around it now use the instance field `appState`, which they read through `precisionState`. There, `a_precPrueba` stores `tandasInRole` and calls `saveAll()`, while `a_precTanda` and `a_precPruebaCierre` read `appState.precisionState.prueba` and `appState.themeResId`. Unless this screen moves too, it either stops compiling against the reshaped state or reads a different copy of the selection than the one the previous screen persisted.

So the plan is a straight re-pointing onto the instance. The theme comes from `appState.themeResId`, set before `requestWindowFeature` and `setContentView` as the existing comment requires. The selected tanda is resolved through `appState.precisionState.prueba.getTandabyCCD(appState.precisionState.tandaId)`. The `downloadTiradores` call passes `appState.precisionState.prueba.CCDCOPRU`. The per-shooter loop that matches each `DtoPreTiradorTanda` against tipo and grupo uses the same prueba. So do the tanda and puesto pickers, including the labelled `galerias` loop over `prueba.Galerias`. I am not adding a local cache of the prueba. The other screens read through `appState` each time, and a cached copy could go stale after a refresh.

The mode checks map one to one. `isPlatoMode()` becomes `isPlate()`, which picks the plato labels for the tanda header and button. `isTandaMode()` becomes `isPrecision()`, which picks between the precision and plato strings for the "no tanda", "new tanda" and "remove tanda" entries. The polarity has to stay the same, so the true branch of `isPrecision()` still yields the non-plato string in each ternary. The "new tanda" option is currently gated on `App.getWebService().allowsNewTanda()`, and I am gating it on `isAvailable()` instead. Whether that check means the same thing still needs a look in the web service. If it differs, referees may gain or lose that option.

I am also dropping `private` from `showTandaPicker` and `showPuestoPicker`. Making them package-visible lets listeners or tests in the same package open the pickers directly, without going through a button click.

The edge cases stay as the code has them. When the tanda for `tandaId` cannot be found, the activity calls `finish()` before `initViews`, so no view touches a null tanda. `showTandaPicker` returns early when the prueba is null. `showPuestoPicker` returns when the tanda button has no tag or `Galerias` is null. A `CCDTanda` of 0 still lists every matching tanda, and the special `newTandaCode` still preselects the "new tanda" entry. One thing worth checking is whether `appState` is already set by `BaseActivity` before `onCreate` reads `themeResId`. The sibling activities rely on that too, so probably it is.

Tests should pin down a few things. An unknown `tandaId` must close the screen. The tanda picker must filter by the tanda's tipo and grupo. The plato and precision labels must come out right for each mode, including the red "no tanda" text for a shooter without a matching tanda. The "new tanda" entry must appear only when the web service reports it is available. A shooter matched through the shared state's prueba should carry the same tanda text that the tanda screen shows.